The hand-maintained production class for `valueEq` is cluttered with casts that only restate types Java already knows. Examples are the `(Node)` wrapper on the forward, the `(Boolean) true` arguments, the typed `null` arguments to `decorate`, and the casts on `getChild_val()` and `getChild_e()` in `duplicate`. The reify factory also sets locals to `null` inside `try` blocks even though they already start as `null`. This noise hides the real logic and sets a bad example for copying. The class should read cleanly and keep exactly the same behaviour: forwarding, duplication and reification all work as they do today.

In `evalForward`, `PvalueEq` picks a definition factory. When the dcls lookup for the name is empty (`Pnull` is true), it uses `PerrorValueDef.factory`. Otherwise it decorates the looked-up `ValueDclInfo` and takes its `defDispatcher`. It invokes that factory and casts the result to `NProductionStmt`. All of that is then wrapped in `(Node)`. Since `NProductionStmt` is a node type, the outer cast adds nothing. I drop it and return the `NProductionStmt` expression directly. The inner casts stay, because they do real narrowing from `Object`.

The same call passes `(Lazy[]) null, (Lazy) null` to `decorate`. Those casts only matter if `decorate` has another overload with the same arity that would make a bare `null, null` ambiguous or resolve to a different method. Before I simplify, I need to check the overloads on `Decorable`. If the only two-null-argument candidate takes a `Lazy[]` and a `Lazy`, plain `null, null` resolves the same way and the casts are pure noise. If not, the casts have to stay. I'll let the compiler settle it rather than assume.

In `duplicate`, the origin-info constructors get `(Boolean) true`. Whether the parameter is `boolean` or an `Object`/`Boolean`, a literal `true` gets there by plain passing or by autoboxing to the same `Boolean`, so the cast changes nothing. Again this holds unless there is an overload that would pick differently, which is worth a quick look. The child duplication casts `getChild_val()` to `NQName` and `getChild_e()` to `NExpr`. Those getters probably already return the narrowed types, the way `getChild_e1` in the sibling `PneqOp` returns `NExpr`. If so, calling `duplicate(null, notes)` on them needs no cast. The raw `child_equal` and `child_semi` are passed through untouched as before.

The reify factory declares each child local as `Object x = null` just before the `try` that fills the previous child. Inside the `try` for `val` it also writes `c_equal = null`. Inside the `try` for `_G_2` it writes `c_e = null`. Inside the `try` for `e` it writes `c_semi = null`. Each of those locals is already `null` from its declaration, and the next `try` overwrites it anyway, so these assignments are dead. Removing them leaves the error paths unchanged: each `catch` still throws a `ChildReifyTraceException` with the same child name and index. The staggered layout of declarations ahead of the `try` blocks is awkward, but it is harmless, so I leave it alone to keep this a pure cleanup. The final construction keeps its arguments and drops only the `(Boolean)` cast on `true`.

I'm not rewriting the anonymous `Thunk.Evaluable` classes in `evalForward` as lambdas here. That would change more structure than I want in a cast cleanup, and nothing in this file needs it. Sibling hand-written productions such as `PgteOp`, `Pand` and `PneqOp` have the same kind of redundant casts and temporaries. They should get the same treatment so the hand-written classes stay consistent.

Since nothing is meant to change at runtime, the main check is that the class still compiles without new ambiguity errors or warnings. Beyond that, a test should pin down three things. A `valueEq` statement on a known value still forwards to its dispatcher's definition, and to the error definition when the name is unknown. Duplicating a `PvalueEq` keeps its children and origin notes. Reifying one from an AST yields the same children, and a bad child still reports the right child name and index.